The continue-room decoding flow is still typed against an unclear type, hl.c0_2, and imports com.app.hero.model.ResponseModel and network.CachedResponseBody. The other room flows, including the ContinueRoomFlow that feeds it, now deal in okhttp3.ResponseBody. The decoding flow should accept that same response body type and use the project's current model and response-body classes, so the continue-room pipeline fits together and reads clearly.

Today ContinueRoomDecodedFlow takes a Flow<hl.c0_2> as its upstream. It builds a ContinueRoomDecodedCollector<hl.c0_2>, and that collector implements FlowCollector<hl.c0_2> with emit(value: hl.c0_2). It decodes each value as an unencrypted body into UpgradeRoomResult and closes the body afterwards, also when decoding fails. ContinueRoomFlow, which produces this upstream, is moving to Flow<okhttp3.ResponseBody>. The sibling roomflow files are switching their hl.c0_2 import to okhttp3.ResponseBody. So this file has to accept okhttp3.ResponseBody in the flow, the collector's type argument and emit, or the two halves of the continue-room pipeline will not line up.

I am also pointing the ResponseModel import at com.app.hero.model.CacheableModel and the CachedResponseBody import at app.data.remote.DelegatingResponseBody. Neighbouring files already use both classes. I use import aliases rather than renaming every use, because the decoding body can then stay untouched and the risk of a slip in the try/close logic stays low. This assumes the members the body calls exist on the new classes, which I still need to confirm. The format stays ResponseHelpers.ResponseFormat.UNENCRYPTED. A test should check three things: a body emitted by ContinueRoomFlow reaches this flow and comes out as an UpgradeRoomResult, a decoding failure still closes the body, and the error then reaches the collector.